The three bottom buttons in the soundboard screen (save as, favorites, help) use click listeners named only Primary, Secondary and Tertiary. The names don't say what each one does, so wiring or changing them is easy to get wrong. Each listener should be named after its button, with no change in behaviour.

In SoundboardActivity, the choose_action button (save icon, "save as" caption) gets a PrimaryClickListener, which calls showSelectDialog. The show_favorites button gets a SecondaryClickListener. The show_info button (question icon, help caption) gets a TertiaryClickListener, which calls showInfoDialog. Nothing in these names links "primary" to saving or "tertiary" to help, so a reader has to open each class to learn what it does. Renaming each listener after its button fixes that, and I keep each one separate rather than merging them into one switch on the view id.

The new names are SaveAsClickListener, FavoritesClickListener and InfoClickListener. The trap is that the old Primary and Tertiary names don't map neatly onto the new ones, so I check every body against its new name. SaveAs must still call showSelectDialog, and Info must still call showInfoDialog. Favorites keeps whatever body Secondary has, probably toggling the favorites view. Any other references to the old class names still need a look. A test should confirm that tapping save opens the select dialog, help opens the info dialog, and favorites behaves as before.